The key handling in CollapseGame is written with bare numbers such as 1, 2, 5, 6, 8, 35, 48 and 57. A reader has to guess that these are the MIDP game actions (up, left, right, down, fire) and key codes (the 0, 9 and # keys). That makes the menu, grid navigation, help and high-score screens, and the 9-#-# key sequence hard to follow, and easy to break when edited. The numbers should be written as the standard Canvas names. Every key must behave exactly as it does today.

Today CollapseGame's key dispatch switches on raw integers. In the idle menu state, 1 and 6 move the selection up or down through the menu items, and 8 or 112 acts as a touch at the screen centre. While playing, 1, 2, 5 and 6 move the selected cell and 8 triggers a touch at the cursor. On the help and high-score screens, any of 1, 2, 5, 6 or 8 dismisses. A separate path watches for 57 and 35, commented as "9, #, #", and in the playing state a gameAction of 48 changes m_numberOfMovesLeft once m_cheatSequence is -1. None of this is wrong. It is only opaque.

These values match the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, KEY_NUM0 48 and KEY_NUM9 57. They are static final ints in javax.microedition.lcdui.Canvas, so they are compile-time constants and can be used as case labels. Swapping them in changes no behaviour, and the compiled switches should come out the same. I have to import Canvas into the file, next to the existing Font import.

One inconsistency is worth keeping in mind. The grid code uses UP to increase m_selectedRow and DOWN to decrease it, with the lower bound being row 1 rather than 0. That is the current behaviour. Naming the constants makes this direction visible, but changing it is outside this task, so I leave the logic alone.

I keep 112 as a literal. KeyMapper passes 112, 109 and 115 through unmapped as raw key codes, and they have no Canvas name. KeyMapper also returns 48 for KEY_STAR, which is why the playing-state switch on gameAction matches 48. I write that case as Canvas.KEY_NUM0 and change KeyMapper to return Canvas.KEY_NUM0, so the two ends visibly agree. Mixing key codes and game actions in one switch is safe: the game actions used here (1 to 8) do not collide with 48 or 112.

The same literals appear in HighScores.handleKey for initials entry. FIRE commits, LEFT and RIGHT move the cursor, and DOWN and UP cycle the character. I convert those too. Its parameter is really a game action, not a key state, so I rename it from keyState to action. Other places that compare against these numbers probably deserve the same treatment, but I still need to look for them.

Since no behaviour should change, a test should pin the mapping itself. In the idle state, UP and DOWN should step the menu selection the same way as before, and FIRE or 112 should act as a centre touch. While playing, each direction should move the cell as it does now, within the same bounds. The help and high-score screens should dismiss on all five actions. The 9, #, # sequence should advance and reset m_cheatSequence as before, and a mapped star key should still reach the KEY_NUM0 branch. In HighScores, the left cursor bound at 0, the right bound at 2, and the character wrapping must all be unchanged.